Clicking a brand in the filter list goes through an unchecked cast to BaseFilter when the chosen child is handed to the selection listener. The cast makes it unclear what the children actually are and hides type mismatches. Selection should pass the child straight through with proper typing, so wrong types fail at compile time.

When a brand row is clicked, BrandItemClickListener treats the click position as an index into fragment.filterData.rootFilter.getChildren(). It takes that child and casts it to BaseFilter before calling selectionListener.onSelect. The cast is there only because getChildren() probably returns a raw or loosely typed list. The fix is to give the filter model's children a proper generic element type, which means changing the filter class in another file. Then get(position) already returns something onSelect accepts, the cast goes away, and so does the BaseFilter import here. I would rather fix the type at its source than keep casting at every call site.

The rest of the click handling should not change: the text colour, the icon visibility and the notifyDataSetChanged call that runs on every click. Other callers of getChildren() probably carry the same cast and need a look. A test should check that clicking position N delivers exactly the Nth child to onSelect.